The resend countdown for SMS verification codes is hard-coded separately on the login screen and on every other screen that sends a code, written sometimes as 60000 and sometimes as 60 * 1000. Changing the wait means hunting through each screen. Every screen should use one shared setting.

In LoginSeActivity, the CountDownUtil on the sendMsg button runs for a literal 60000 ms with 1000 ms ticks. When it finishes, changeMbtGetAuthCodeStatus(true) re-enables the button. The same construction appears in BindPhoneActivity, ForgetTradePsdActivity, RegisterActivity, ThirdLoginActivity and ForgetPsdActivity, written as either 60000 or 60 * 1000. Nothing ties these values together, so they can drift apart. I'll reference a single named value in the project's Constant class and import it in each activity. I'm not putting a default in CountDownUtil, because its callers already pass the total explicitly and other uses of it may need different durations. The tick interval stays 1000 in every call.

The shared value must still equal 60000 ms so behaviour doesn't change. It should be a long or int that fits CountDownUtil's parameter type, which still needs a look. The existing comments that mention 60 seconds stay accurate only while the constant keeps that value. A test should check that each screen's countdown runs for the constant's duration and still re-enables the button on finish.